When the shop's address contains a hyphen, the live-stream chat shows the wrong sender name: part of the shop address appears in front of the viewer's email or "guest". Each chat message should show only the sender's own name, whatever the shop is called.

In LiveStreamingActivity, userId is built as the shop URL from getShop_url(), then "-", then the stored EMAIL, or "guest" if that is empty. The comment says the chat list shows and compares the part after the '-'. The new wording says it is the part after the first '-'. So a shop URL with its own hyphen splits early, and the leftover shop text ends up in the shown name. It probably also breaks the comparison that decides which messages are the viewer's own.

Splitting on the last '-' instead would break emails that contain hyphens. So the fix is to keep the rule of splitting at the first '-' and drop any '-' from the shop part before joining. Everything after the first '-' is still the full email, hyphens and all. Because userId changes, the test should stop pinning the exact stored user_id. It should check that the sent message appears in the chat list next to "guest". The test also now reaches the stream list by tapping the live-stream button, so that button needs a click handler that opens LiveStreamingListActivity. onLiveStreamUpdated should refresh the button's visibility.